The shop offer screen test builds its whole backend environment by hand: a fake device id, a stub server on a fixed port, Firebase initialisation, a cleared database, and a user signed up with a PIN through the auth repository. Teardown then has to undo each of these in turn. Other screen tests already get this from a shared content-screen harness. This test should use that harness too, for a registered user with the same phone number, so the setup lives in one place and the test can't drift from how the other screens are prepared.

Right now `start()` in ShopOfferScreenTest does every step itself. It writes `ANDROID_ID` into secure settings and starts `StubServer` on port 8089. It sets up `FirebaseInitProvider` by hand, because Robolectric doesn't create manifest providers, and it clears the `LiquidDatabase`. Then it pulls `AuthRepository` out of Koin to run `initializeApp`, `sendPinToUser` and `registerUserWithPin`, using the PIN the stub server captured for msn 4791234567. `stop()` mirrors all of this: it clears the database, clears the Firebase instances, stops Koin and stops the server. Only after that come the parts specific to this test, which are the fake payment app and the activity. Ten of the file's imports exist only to support this boilerplate.

The project already has `ContentScreens` in `com.app.cybevo.main`. It takes an msn, `register()` returns the instance, and `close()` tears it down. I expect it wraps this same sequence of stub server, Firebase provider, database wipe and PIN registration, but I still need to read it. I want to confirm it sets the device id, registers in "en", and clears Koin and Firebase state in `close()`. If it skips any of these, this test would start to depend on leftover state from earlier tests. I could pull a private helper into this file instead, but that would just keep a second copy of the logic. Delegating means any fix to registration reaches every screen test at once.

So the field becomes `lateinit var screens`, and `start()` sets it with `ContentScreens("4791234567").register()` before it adds the payment app. `stop()` still destroys the activity first, inside `runCatching`, and then calls `screens.close()`. That order matters. The activity should be gone before the server and DI container behind it are shut down. Once the setup moves, the imports for `Settings`, Firebase, `LiquidDatabase`, `AuthRepository`, Rx, Koin and `StubServer` are no longer needed and can go.

There is one edge case. The old server field was nullable, so a failure partway through setup still let `stop()` run safely. With `lateinit`, if `register()` throws, `screens` is never assigned. `close()` then throws `UninitializedPropertyAccessException`, which can hide the real setup error. I'll accept that only if I'm sure `ContentScreens` cleans up after itself when `register()` fails. Otherwise I'll add an `isInitialized` guard. I also need to check which port the harness uses, in case something in this test depended on 8089.

The existing tests are the check for this. They should pass unchanged, which shows that the user, the payment app and the offer flow behave exactly as before. They should also pass when run back to back with the other screen tests in one JVM. That proves `close()` leaves no Koin context, Firebase app or open port behind for the next test.